In the album screen, the field that holds the select-all icon is named as if it were a cancel button, and it needs a comment explaining that it actually selects everything. The name should say what the control does, so readers are not misled and the comment is no longer needed.

Right now `mIvCancle` is bound to `R.id.iv_album_select_all`, and its click listener calls `mAlbumFragment.selectAll()`. Only the comment in `initData` makes that clear, and the name is also misspelled. Anyone reading the listener code without that comment would assume it cancels selection mode. The fix is a pure rename to `mIvSelectAll`, which matches both the view ID and the action. Once the name carries the meaning, the comment can go. I could keep the old name and improve the comment, but that leaves the confusion at every use site.

The field is private, so the rename only touches the declaration, the `findViewById` assignment and the `setOnClickListener` call in this activity. No other code file refers to it, though the layout ID and the fragment's `selectAll` stay as they are. Behaviour does not change: tapping the icon should still select all albums, and any existing UI check of that is enough.